The experimentation flags list adapter works, but it is hard to read. Its constructor and callback parameters and several locals have generic names (experimentationFlagArr, function2, i, switchCompat3, inflate) that say nothing about what they hold. Worse, the constructor's null-check messages name "experimentationFlags" and "onExperimentationFlagToggle", which do not match the actual parameter names. I want every parameter and local in the adapter to describe its role, so the class can be reviewed and maintained without guessing. Nothing visible to users should change: binding, toggling and the missing-view error must behave exactly as today.

Today ExperimentationFlagsAdapter takes an array of ExperimentationFlag and a Function2 callback and stores them in flags and onToggle. onBindViewHolder casts the holder, reads the flag at the given position, sets the name text, then resets the switch: it clears the listener, sets the checked state from isEnabled(), and installs a new CheckedChangeListener. onCreateViewHolder inflates the row layout, looks up the name TextView and the SwitchCompat, tracks which lookup failed in missingId, and builds the holder. If a view is missing, it throws a NullPointerException whose message includes the resource name.

None of that logic is wrong. The problem is naming. The constructor parameters are experimentationFlagArr and function2, but the null checks report them as "experimentationFlags" and "onExperimentationFlagToggle". Anyone reading a failure message would search for names that do not exist in the signature. The position argument is just i, and the comment above the array read has to say "Position i" to make sense. The bound switch is called switchCompat3, which suggests there are other switches. The inflated row is called inflate, which reads like a verb.

My plan is to rename and nothing more. The constructor parameters become experimentationFlags and onExperimentationFlagToggle, which makes them match the strings already passed to checkNotNullParameter, so I leave those strings alone. The bind position becomes position, and the comment gets reworded to match. The create argument becomes viewType, which is what RecyclerView passes there. The switch local becomes flagSwitch and the inflated view becomes rowView. I could also rename the public fields flags and onToggle to match the parameters. I won't, because other code may read them, and that needs a separate look. The binding type ActivityWelcomeCarouselsBinding and its constant 18 are odd for a flag row, and it is unclear why they look like that. Changing them would alter construction rather than naming, so I leave them as they are. The locals textView and switchCompat in onCreateViewHolder are descriptive enough, so I keep them.

Renaming method parameters and locals in Java does not change the signature seen by callers. Overrides still match RecyclerView.Adapter regardless of parameter names, so no other file has to change. The null-check messages, the listener reset order, the index read and the missingId sequencing all stay textually the same apart from the identifiers. One thing to be careful about is catching every use of inflate. It appears in the inflation, both findChildViewById calls, the ConstraintLayout cast and the getResources call in the error path. A missed one would not compile, so the compiler backs me up. The same goes for the three uses of the switch local.

Edge cases are unchanged. An out-of-range position still fails on the array read. A null flag still trips the null check with the same "experimentationFlag" message. A layout missing the name view still reports experimentationFlagName first, and one missing only the switch reports experimentationFlagSwitch.

A test should confirm that behaviour is unchanged. Binding a flag at a given position should set its display name and a checked state equal to isEnabled(). Rebinding a recycled holder to a different flag should not fire the old listener, and toggling should report the newly bound flag. Passing null to the constructor should produce the existing messages, which now also match the parameter names.